The validation text input layout misbehaves when it is reattached or used in certain modes. Each time it attaches, it registers its text watcher again and reruns mode setup, so text callbacks fire more than once and mode state is rebuilt. In dialog mode, tapping an item in the list does nothing, and building the dialog before there is a parent crashes. Tapping an edit text with no right drawable throws, and the right-drawable tap check misses. Re-enabling the field does not restore its original background. All of these should behave correctly.

When the view attaches, it clears the edit text's hint, adds itself as a text watcher on mFontEditText and calls updateMode. A view can attach and detach many times, for example in a recycled list or across fragment transitions, and each attach adds the watcher again. That is why afterTextChanged and validation run several times per keystroke. updateMode also runs every time and rebuilds the date, spinner or dialog setup even when the mode has not changed. I will remove the watcher before adding it, which is harmless on the first attach. I will also record the mode that was last applied and rerun updateMode on attach only if mMode differs from it. Setting that field inside updateMode keeps it correct whichever path calls it. setMode probably calls updateMode directly, and I still need to check how that interacts with the attach check when the mode is set before attach.

Dialog mode has two faults. It casts getParent() to ViewGroup and reads its context, so it throws if this code runs before the view is attached. I will guard the block with a null-parent check. The item handler is also wrong. The builder's setOnItemSelectedListener only applies to a list the builder creates itself. Here the list is our own ListView passed in with setView, so the listener is never wired to it. Even if it were, item selection is a focus or keyboard event, not a tap. I will put an item click listener on the ListView itself. It sets the text from the clicked TextView and dismisses mDialog, which is assigned before the dialog is shown.

onTouch checks that getCompoundDrawables has at least two entries, but that array always has four slots, so the check is meaningless. Slot 2 is simply null when there is no right drawable, and calling getBounds on it throws. I will add a null check on that slot. The hit test also mixes coordinate systems. It compares getRawX, which is in screen coordinates, against getRight, which is relative to the parent. The result is only correct when the edit text's parent happens to sit at the left edge of the screen. Comparing the event's getX against getWidth minus the drawable's width keeps both sides in the view's own coordinates. Right-side padding is still ignored, but that matches how the check is meant to work.

In setEnabled(true), the condition is inverted. It only acts when mDefaultBackground is null, and then it sets a null background, so a field that was disabled never gets its original background back. The fix is to restore mDefaultBackground whenever it is non-null. The disabled branch and the rest of the enabled branch keep their focus and selection handling.

Edge cases to watch: attaching several times with the same mode must not rebuild anything. Changing the mode while detached and then attaching should apply the new mode. A dialog-mode field set up before attach should not crash.

Tests should cover the following. After detaching and reattaching, one text change reaches the watcher only once. Clicking a dialog list item sets the text and closes the dialog. An ACTION_UP with no right drawable does not throw. A tap within the right drawable's width from the view's right edge fires the listener, even when the view is offset from the left of the screen. Disabling and then re-enabling restores the original background.